The daily manager performance batch does not run. Both constructors of the daily processing class, and almost every method on it, throw an Error about unresolved compilation problems, so no daily dashboard rows are produced or saved. The daily job should build one row per org unit for each as-of date. Each row needs task counts, average time on task, projected redeterminations and FAP/call-centre figures, and must be writable to the report tables. A date-range request should cover the begin date through the end date and return nothing when the end comes before the begin, not silently swap them.

Right now the daily BO is unusable. Both constructors throw an Error listing unresolved problems: a package mismatch, an unresolvable import, and DbBatchArrayUtils not resolving. So the class cannot even be created. processManagerPerformanceBatch, getNavigationStationCounts, findProjectedRedetsService, getECTTimeOnTasks, getECTTimeTaken, the unavailability helpers, getFAPAndCallCntrData and insertIntoReportTables all throw the same kind of Error. Only pieces like getApplctnsOfRnKndColWthDteRng have real bodies, and that one would fail as soon as it calls processManagerPerformanceBatch.

The fix starts with the class compiling against the src-prefixed package. That means importing DbBatchArrayUtils from its util package, plus MoOrganizationCargo and ArrayList. The full constructor just stores con, tbc and jobId, and the no-arg one does nothing. The weekly and monthly BOs are being brought back the same way, with the same shape for processManagerPerformanceBatch. I keep the daily version close to theirs so the three read alike. The flow is: get the FrequencyIndDateRange from DbBatchUtility.getDateRange, fetch the organizations, make one RpTmExtractMgrDshbrdExtendCargo per org with frequency and report dates set, and fill in navigation-station counts. After that, the projected-redets and FAP/call-centre maps are merged onto the matching rows.

The siblings build a map of dashboard rows and walk the service maps' entries. For daily, I check each row's org number against the service maps with containsKey instead. Either way only matching org units get values, and the lookup avoids an extra map. The catch is key type. The maps are keyed by Long, and the existing doc comments warn about Integer versus Long keys. So I still need to check what getOrgNum returns, so that the lookups actually hit and don't just quietly miss.

getNavigationStationCounts copies the new, in-progress, on-hold and completed counts from DbBatchUtility. It then sets ectAvgNum to the summed time taken divided by the number of completed tasks, or 0 when there are none, which avoids dividing by zero. This is integer division. getECTTimeOnTasks uses DbBatchArrayUtils.isNotEmpty to skip the unavailability and status queries when an org has no completed tasks. Otherwise it loads unavailability from the earliest status timestamp through the report end time, and computes each task's time after filtering unavailability to the task's worker. insertIntoReportTables delegates to AbstractCollectionImpl.insert. It records any RuntimeException's message in the message field and rethrows it as a TIERSBatchException with the class and method name. The weekly and monthly files import AbstractCollectionImpl. I still need to confirm that this file resolves it too.

getApplctnsOfRnKndColWthDteRng also changes on purpose. Today it orders the two dates and walks from the earlier to the later. I want it to walk from beginDate to endDate inclusive, and produce an empty list when the end is before the begin. A reversed range is more likely a caller mistake than a request to swap the dates. Equal dates still give exactly one day. I update its doc comment to match.

This also depends on the DbBatchUtility helpers existing with the signatures I call: getDateRange, getOrganizations, getNavigationStationCounts, getProjectedRedets, getCompletedTasks, getRptEndTime, getTaskStatuses, calculateTimeOnTask, getEmpUnavailability, getLeastStatusTimeStamp, filterEmpUnavailability and getFAPAndCallCntrCounts. Tests should pin down a few things. Constructing the BO must no longer throw. The date walk must include both ends, give one day for equal dates, and give none when the range is reversed. There must be one row per org carrying the frequency and report dates. Redets and FAP/call-centre values must land only on matching orgs. The ECT average must be 0 with no completed tasks. A failing insert must surface as a TIERSBatchException.